The handler that reacts to purchase query results and to remote config fetches is hard to read and maintain. It depends on helper and billing types whose names are unclear: a null-check helper called `ol1`, a billing client called `p6_2`, and a callback typed as `GalleryListLoader`. Neighbouring billing classes now use readable Kotlin runtime and billing types, so this handler no longer matches what they pass in. It should accept the same callback and billing client types as its callers and use clear names throughout. Its behaviour must not change.

Right now `MultiTaskHandler.onPurchasesResult` takes a `BillingResponse` and a list. It casts `this.first` to `GalleryListLoader` and `this.second` to `p6_2`, then calls `ol1.j` on each argument with a label string. When the list is empty, or its first element is non-null and does not match, it builds a `QueryParamsBuilder(1)` with `productType` set to "inapp" and calls `billingClient.c` with a `PurchaseCheckCallback` whose mode is 0 or 1. The config branch does the same kind of `ol1.j` checks on the remote config client, `MainApp` and the task. It then reads `mainApp.sharedKeyStore` as a `PrefsStore` before each write. Whenever that store is null it calls `ol1.K("sharedKeyStore")` and then `throw null`.

The trouble is that the callers have already moved on. `PurchaseRestorer` now keeps a `PlayBillingClient` and a `Function1`, and it builds `new MultiTaskHandler(this.callback, 2, client)` from them. `PurchaseCheckCallback` now takes a `Function1` and implements `PurchasesListener` through `onPurchasesResult(BillingOutcome, List)`. The handler's casts to `GalleryListLoader` and `p6_2`, and its `BillingResponse` parameter, no longer line up with those types. Its job stays the same, but it has to speak the same vocabulary as its neighbours or it will not fit together with them.

I plan to move the handler onto the same types the other billing classes use. The callback becomes `Function1`, the client becomes `PlayBillingClient`, and the result becomes `results.BillingOutcome`. The query builder becomes `PurchaseQueryBuilder`, and the store becomes `app.prefs.PreferencesStore`. The unclear helper calls become their Kotlin runtime equivalents: `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.throwUninitializedPropertyAccessException` for the missing store. `billingClient.c` becomes `queryPurchasesAsync`, which is the call `PurchaseRestorer` already uses. I could instead keep the old types and add adapters at the call sites, but that would leave two names for one concept and keep this file the odd one out. A straight rename is smaller and easier to review.

Behaviour has to stay exactly as it is. The label strings passed to the null checks, "$callback", "$billingClient", "billingResult", "list", "$mFirebaseRemoteConfig", "this$0" and "task", stay unchanged. The `throw null` after each uninitialized-property call also stays, so control flow does not change if that call ever returns. The mode values 0 and 1 passed to `PurchaseCheckCallback` stay, and so does the "inapp" product type. The config keys, the order of the writes and the early `return` after the last `putString` are untouched. Nothing else in the method changes.

Several other things need a look alongside this. The imports have to change: `functions.GalleryListLoader` and the two helper imports go, and `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `billing.PlayBillingClient` come in. `PurchasesListener` must declare `onPurchasesResult` with a `BillingOutcome` parameter, or the `@Override` will fail. `PremiumPurchaseListener` reads `.preferences` on `PreferencesStore`, while this handler reads `.prefs`. I still need to check which field the store actually exposes. The `MainApp.sharedKeyStore` field type must also become `PreferencesStore` to match.

A test should check two paths. On the purchase path, a `Function1` and a `PlayBillingClient` passed through the constructor must reach `queryPurchasesAsync`. The query must carry the "inapp" product type, and the `PurchaseCheckCallback` must get mode 0 for a non-matching purchase and mode 1 for an empty list. On the config path, a failed task must only log, and a null `sharedKeyStore` must raise an exception rather than writing partial values. Passing null for any checked parameter should still throw with the same label as before.